The nested container inside `FieldEditor` that holds the loaded order-screen state types (order side, position side, position dialog, price quote, item events and so on) is named `PriceAlertsEvents`. That name says nothing true about what it holds, and it confuses anyone reading trading or markets code. It should be renamed to something that reflects loaded state. Every call site needs to keep compiling and behaving the same.

Today this file imports a set of nested types from `com.FieldEditor.PriceAlertsEvents`: the container itself aliased as `PositionState`, plus `DisplaySettings`, `OrderSide` aliased as `OrderDirection`, `PositionDialog`, `PositionSide`, `PriceQuote`, `PriceRanges`, and `ItemEvent` aliased as `SymbolState`. The container actually models the loaded state of the order screen, so I'm renaming it to `Loaded`. I keep the local aliases as they are, so the body of this file needs no edits. Only the import paths change.

Other places that reference the old path must move to `Loaded` in the same change. These include `PrefilledOrderMapper.buildOrderState`, the `PrefilledOrderData` constructors, the `MarketsReducer` tool arguments, and the init-instrument handler that builds `ChartEvent`, `BadgeEvent` and `JobEvent`. A project-wide search for the old name is still needed.

One subtlety is `FieldEditor.Loaded.JobEvent.Loaded`, where the same simple name appears twice. It resolves fine because the inner name is qualified.

`PrefilledOrderData` rebuilds `OrderSide` with `valueOf` from a parcelled string. Enum constant names stay the same, so existing parcels should still decode, and a round-trip test should confirm that. Beyond that, compiling the project is the main check.